The tests talk to the background service with bare message codes, such as 27 for the object-box write and 1 for client registration. Nothing ties these numbers to what the service actually handles. If the service's codes are ever renumbered, the tests would quietly send the wrong message. The tests should use the service's own named codes instead of literals.

In ObjectBoxStoreTest, the route-save path builds a Message with what 27 as its what code. It puts ObjectBoxUtilities.ADD_ROUTE_TO_BOX in arg1 and ObjectBox.getMessageId() in arg2, then sends it off the main thread the way SaveRouteToDatabaseTask does. The comment already calls this the service's "27/7 write", so the meaning sits only in prose. RoutesWorkoutsTest registers its reply Messenger with a bare 1. I want both tests to refer to JepsterService.MSG_WRITE_OBJECT_BOX and JepsterService.MSG_REGISTER_CLIENT. That way a change on the service side carries through to the tests or breaks the build, and the wrong message never gets sent.

I still need to check that JepsterService exposes these constants. Their values must stay 27 and 1, so these tests keep their present behaviour. ObjectBoxStoreTest needs the JepsterService import, while RoutesWorkoutsTest already uses the class when binding. No new test is needed. The existing round trips, registration and then the write with its reply, are what confirm the codes still match the service's handler.